The order search screen in the cgkc module no longer compiles against the current base library and navigation APIs. The date pickers now hand back a date object rather than text. The order-type picker hands back a pair. The view model's clear flag is a property. The navArgs helper lives in a different package. One observer also dereferences a possibly null criteria object. The screen should build again and behave as before: dates are stored and shown as "yyyy-MM-dd" text, picking a type updates the criteria and the type field, and clearing then going back still resets the list page.

Right now the search fragment imports navArgs from androidx.navigation, but the delegate is in androidx.navigation.fragment. The sibling fragments in this module need the same import fix. The observer on searchCriteria reads every field through it?. except the call to it.typeName(), which does not compile on a nullable receiver. I'll make that call it?.typeName() so it matches the other lines. The clear button and the back button both call mViewModel.isClear(), but isClear is now exposed as a LiveData property, so both places need to read isClear.value instead.

The order-type callback is the one with a behaviour question. It currently assigns whatever the holder returns straight into searchCriteria.value. The holder now passes a pair, not a criteria object. The comment above that line says that replacing the whole object is what fires the observer and refreshes every field. I want to keep that. So rather than mutating the type field in place, which would not notify the observer, I'll build a new object with copy(type = it.first) and assign it. This probably relies on the criteria class being a data class with a type field, which I still need to check. If the current value is null, copy yields null and the observer gets null. That is tolerable because the observer is null-safe once typeName is fixed. The PurchaseOrderSearchFragment pay-status picker moves to it.first in the same way, and it keeps its own reassign-to-notify idiom.

The two showDate callbacks used to receive a string and write it into startTime and endTime. They also pushed it into pivStartTime and pivEndTime. Now they receive a date. I'll name the parameter date and immediately bind a local it to TimeUtil.get(date, "yyyy-MM-dd"). That way the rest of each block keeps working unchanged on text. The pattern matches the one the same handlers use with TimeUtil.getStringToDate to seed the calendar, so a stored value still parses back on the next open. Only the first three of the six flags are set, so the picker is date-only and the formatted string loses nothing. These writes mutate the criteria in place and deliberately update the field by hand, because the observer will not fire, and that stays as it is.

The other screens touched alongside this one are mostly mechanical: dealerText becomes a property, callbacks on the plus/minus model and the recycler adapter get renamed, launcher and adapter parameters change nullability, and another picker's result gets formatted with TimeUtil.dateToString. Further files change too, so I still need to check that every showDate caller now formats its date.

A test should check several things. Picking a start or end date stores a "yyyy-MM-dd" string and shows it in the field. Choosing an order type replaces the criteria object so that pivType and the other fields refresh. Pressing clear and then back posts true on cgkc_event_order_search_reset.